Across the data-binding classes, constructor and callback parameters have names like obj, i, z, objArr and view2, which say nothing about their role. Readers have to guess what each argument means. Rename them so the signatures explain themselves, with no change in behaviour.

RoomShareBaseBinding's constructor takes Object obj and int i, passes them straight to the ViewDataBinding super constructor, and assigns a trailing View view2 to shareDivider. The javadoc already says the divider is a plain View that comes last, but the name view2 hides that. The first two arguments are the binding component and the local field count, so I am naming them bindingComponent and localFieldCount, and naming the last one divider. This matches what I am doing in the sibling base bindings and in the concrete ones (bindings for the object array, localFieldId/object/fieldId for onFieldChange, attachToRoot for inflate). That keeps the whole family consistent.

I am leaving the view parameters such as group2 and textView alone here. The javadoc documents their order, and renaming them all would widen the change without adding much. Parameter names have no effect on Java callers, so subclasses calling super positionally need no change. Nothing should behave differently, so the main check is that everything compiles and the existing binding tests still pass.